In a long feed, rows that scroll in far down the list take ages to appear. Each row's entrance animation waits longer the further down it sits, so a row near the bottom can stay blank for several seconds after the user reaches it. Rows should still appear one after another when they come in together, but a row that scrolls into view later should show up right away and not sit empty. A regression test with a feed of about 45 items should pin this down.

The feed adapter's setAnimation gives the entrance animation only to positions past lastPosition, so scrolling back never replays it. That part works. The delay is set with setStartOffset(position * 100), though, so it grows with the absolute position: position 3 waits 300 ms and position 30 waits 3 s. When the user jumps or flings to row 40, the row stays invisible for about four seconds. The offset should count from the first row animated in the current layout pass, not from the top of the list.

I'll keep a field, firstPositionInPass, that is -1 between passes. The first row bound in a pass records its position there and posts a Runnable to the main-looper Handler that resets the field to -1. Rows bound in the same pass then stagger 100 ms apart relative to that first row. A later pass starts again at zero. The posted reset runs after the current layout work finishes, which is a cheap way to mark the end of a pass without hooking into the layout manager. Tracking scroll events would need more plumbing than the adapter has. The lastPosition rule stays as it is, so rows that were already animated are still skipped.

The test pads feed container 1 to 45 items in the fake server state, builds a FeedObjectView on the home activity, and waits until the adapter reports 45 items and some children are laid out. It then calls scrollToPosition(40) and idles the main looper for 500 ms. Under the old code, row 40 would still be waiting on a 4 s offset. The assertion is that the view at position 40 has no animation left attached by then, meaning it has already appeared.